Sending an IR code over UDP misbehaves in two ways. A Pronto string that converts to nothing still goes out as an empty or repeat-only packet. If resolving the device address or sending fails, the bound local port 38999 stays open, so later sends cannot bind. Empty codes should be skipped, and the socket should always be released.

Right now sendIrUdp calls convertPronto and uses the result unchecked. With a repeat count above 1 it then builds the repeat wrapper around that result, so an empty conversion still produces a packet and the sender thread starts. I'll return right after conversion when the command is empty. That keeps sending false and avoids a useless bind. In the thread, the DatagramSocket on 38999 is closed only after a successful send. If getByName, getBytes or send throws, close is skipped and the port probably stays bound until the socket is collected, so the next send hits a SocketException.

I'll wrap the use of the socket in an inner try/finally that always closes it, and keep the outer catches as they are so sending is still reset on errors. Try-with-resources would also work, but the explicit finally fits the existing structure. Tests should check two things: an empty conversion sends nothing, and a send after a failed lookup can bind 38999 again.